Loading identity providers can update the provider list and notify bindings from a background thread, because the list update runs before the scheduler setup applies. The provider list update and change notification should run on the main thread so the UI updates reliably and without threading errors.

Right now the chain from providerDomainService.getProviders() runs doOnNext first and only then composes AppTransformers.setSchedulers(). That doOnNext takes the first mapper's providers, updates idpList and calls notifyChange(). Since observeOn only affects downstream operators, this side effect runs on whatever thread the service emits on, probably a background thread. Touching observable fields and firing notifyChange() off the main thread can crash data binding or leave the list stale.

The fix is to move setSchedulers() up so it sits right after getProviders(), before doOnNext. That way subscribeOn still puts the work in the background and the list update lands on the main thread. I'd rather do this than wrap the body of doOnNext in a manual main-thread post, since the existing transformer already does that job. The error, cleanup and mapToVoid transformers stay after it in the same order. The null or empty result, which leaves idpList unchanged, behaves as before. A test should check that idpList is updated and notifyChange fires on the main scheduler, with the schedulers overridden in the test.